In ControlPanelActivity the click handlers keep their views in local variables whose names just copy unreadable resource IDs such as maydohgxoxrajdfb and jkwwbmeggqgtwiylwkq. When reading a handler it is unclear which view is being animated or what the button is for. I want these locals to have names that say what each handler does, to match the same cleanup in the other activities, with no change in behaviour.

Each handler looks up a view with findViewById and stores it in a local named after the resource ID. The anonymous OnClickListener then captures that local to start an animation. One handler scales the view to about 56% over 598 ms and then opens a SQLiteOpenHelper on wmjkektzxpbntjnp.db, so it is probably a delete action. The other rotates the view to 172 degrees over 909 ms and overwrites cfcreqdtmxmcvln.txt in getFilesDir(). Nothing is broken. The names just hide what each button does. I'll call them deleteView and writeView, in line with the deleteView, launchView and cleanupView names used in the other activities.

I'm renaming only the Java locals and leaving R.id.maydohgxoxrajdfb and R.id.jkwwbmeggqgtwiylwkq as they are. Renaming the IDs would also mean editing layouts and any other references to them, which is more than this readability fix needs. Each local is captured by an anonymous class, so it has to stay effectively final, and every use inside onClick has to change with the declaration. I still need to check that no other local called deleteView or writeView already exists in the same enclosing method, or the code won't compile. Animation values, durations, file and database names all stay exactly as they are. A test only needs to show that the code compiles and that clicking each view still runs the same animation and the same database or file work.